The test helper that boots Alice, Bob and Carol into a fight joins the caller's files with the default config and spawns through manual array copying, which is hard to read. It should express the same result plainly so the test setup stays easy to maintain.

Right now `fight` sizes a new array with `Arrays.copyOf` to the caller's file count plus 4. It then uses `System.arraycopy` to put the four default entries after the caller's entries: "config.yml", the generated `config(2, 2, 2, 2, 100)`, "spawns.yml" and `SPAWNS`. The caller's file/content pairs therefore come first and the defaults go at the end. The magic 4 shows up twice and has to match the inline array literal. That is fragile and makes the intent hard to see.

I'll build the argument with `Stream.concat` of `Stream.of(files)` and `Stream.of(...)` over the four defaults, collected through `toArray(String[]::new)`. This keeps the same ordering and drops the count. Because the defaults still come last, anything that depends on the later entry winning probably behaves the same. I'd want a quick check of how `start` handles duplicate keys. An empty `files` varargs still works. `Arrays` is no longer needed here, so its import goes and `Stream` is imported instead. The existing fight tests should pass unchanged.